When the add-remote screen for a TV is recreated (for example on rotation) while cloud IR codes are in use, tapping a brand no longer opens that brand's test codes properly. The recreated test-code page has lost its handler, timeout task, update flag and cloud setting. Users should be able to pick a brand after recreation and land on its first cloud test code, just as they can before.

TestCodeFragment gets handler, timeoutTask and isUpdate only through its argument constructor, and it reads isCloudIr from GlobalData.CLOUD_IR_IS_2019 there too. The class comment already admits the gap. When the framework recreates the fragment it uses the no-argument constructor, so handler and timeoutTask are null and isCloudIr is false. A cloud brand tap then probably goes to the local IrLibraryDb path, or posts to a null handler. I could stop the system from restoring fragments, but that only hides the problem. Instead, isUpdate goes into the arguments Bundle, which survives recreation. createView then takes handler and timeoutTask from the host AddRemoteControlActivity, reads isUpdate back from the arguments, and re-reads isCloudIr from GlobalData. For that, the activity's timeoutTask has to become public. Its handler field probably needs a look to confirm it is reachable the same way.

The test starts the cloud server, fetches the app setting, and waits until CLOUD_IR_IS_2019 is set. It then builds the activity with the TV devType and recreates it. In the index list it taps row 2, the first brand after the two title rows. It should check that the view pager moves to page 1 and that the test fragment's model label starts with the brand name followed by "1/".